The shared static flags in AppState have names that say nothing about what they do. Examples are sortByName for "rename cancelled", showRootDirectory for the root-explorer option, and isRunning for "files changed". The rename and create dialogs are hard to follow and easy to break. Each flag should be named for its actual purpose so readers can trust the code.

Right now RenameFileDialog clears AppState.sortByName when it opens. The comment there says only the cancel listener sets it back to true, and RenameFileDismissListener reads it to decide whether to continue the batch, so nothing about it relates to sorting. The shell path in renameViaShell bails out when showRootDirectory is false, so that flag is really the root-explorer setting. After a successful single rename (flag 0), it sets isRunning, which the dismiss listener uses to trigger a media rescan and reload. That means "files changed". The misleading names are the whole problem, and the behaviour is fine.

I am renaming the fields in AppState to renameCancelled, rootExplorer and filesChanged, and many of its other fields get purpose-based names too. Every reader and writer has to follow: RenameFolderDialog, NewFileDialog, NewFolderDialog, both dismiss listeners and their doc comments, and probably more call sites. The compiler will catch any I miss, except uses of showHiddenFiles, a name that moves to a different field. A test should confirm that cancel-all still stops the batch and that a successful rename still triggers a reload.